The private helper in PlayGame that decides whether a local game runs in landscape has a misspelled, vague name ("FileExits"). It actually checks for the orientation marker file, so it should be renamed to say that clearly, making the orientation logic easier to read and maintain.

The orientation code in PlayGame marks landscape games either with an "ori.txt" file (for file: paths) or with a trailing "1" in http/https URLs. For file: paths it calls a private method named FileExits, which has a typo and suggests a general existence check. The comment above the call shows it is really asking whether the orientation marker exists; the method also branches on "file:///android_asset" paths. I want the name to say exactly that, so I'm renaming it to OriFileExists.

This is a pure rename and its behaviour stays unchanged. Because the method is private, only callers inside this class need updating. The one call site I know of is in the file: branch, right before "/index.html" is appended, and I'll still search the class for any other use. A test should confirm that landscape detection is unchanged: a file: path with the marker file present gives horizontal, one without it does not, and http/https URLs still depend on the trailing "1".